The Butterworth low-pass band no longer fits the band framework it plugs into. The other bands and filters now use the shared method names, and the filter sheets take a track path. This class still uses the old names and an element path, so it no longer overrides the base methods and cannot be built with a track path. Bring it in line with the other bands without changing what it draws: the same 12dB and 18dB curves, the same selectable types, the same fixed vertical position, and the same on/off flag returned after drawing.

Right now ButterworthFilter is built from a BaseNode and an ElementPath. It overrides applyResponse, lowerPosition, upperPosition, namedOptions and getSelector. applyResponse reads typeSelector and normalizes the cutoff around 0.5. Selector code 1 draws an 18dB Butterworth low-pass, and any other code draws the 12dB curve. It then returns the boolean held in active. The position methods scale the cutoff against the device's lowerRange and pin the vertical position at 0.5. namedOptions lists the types, and getSelector hands back typeSelector. cutoff and active are not declared here, so they probably come from BandBase.

The wider band interface has been renamed. EqualizerBands, FilterBase, LowSideFilter, HighSideFilter and FilterBandBase now use applyScores, computeScore, computeWeight, bandSet and limit, and the path types have been folded into TrackPath. Under the old names this class's @Override annotations point at nothing, so it has to follow.

I rename the five overrides and keep their bodies, so the drawing logic does not change. The comment that ties the switch codes to namedOptions should point at bandSet. I also declare mute and cutoff on the class itself, because I am not sure BandBase still provides them after the renames. That needs a check against BandBase so the new fields do not hide inherited ones that other code still writes to. The return value reads mute where it used to read active. I need to confirm that the constructor assigns both fields, and that the value stored in mute has the same polarity active had. Otherwise the flag applyScores returns would flip.

Other things to check: every place that builds this filter must now pass a TrackPath, and callers of the old method names elsewhere still need a look. A test should confirm that selector code 1 produces the 18dB curve while 0 and any unknown code produce the 12dB curve. It should check that computeWeight returns 0.5 and that bandSet keeps the same labels and codes. It should also check that applyScores returns whatever mute holds.